When building the rainfall alert view, if the alert being mapped isn't found in the user alert's rainfall list, the code silently reads the first entry's "no rain for X days" value, showing wrong data. Separately, the wind alert mapping can crash on a null exception message and returns null instead of a proper error to subscribers. Both should behave correctly.

In the rainfall facade mapping, `index` starts at 0 and is only overwritten when a rainfall alert's id matches `a.getId()`. With no match, the code falls through to `getRainfallAlerts().get(0)`, so the facade picks up another alert's `getNoRainForXDays()`. If the list is empty, it throws instead. I'll start `index` at -1 and only read from the list when `index >= 0`, otherwise yielding null. The existing `instanceof Integer` check already treats null as absent and keeps the facade's default, so nothing else needs changing there.

In the wind catch block, `ex.getMessage().toString()` throws its own NullPointerException when the message is null. Returning null from the flatMap-style lambda is also probably invalid for RxJava and surfaces as a confusing NPE downstream. I'll log with `String.valueOf(ex.getMessage())`, pass the throwable so the stack trace is kept, and return `Observable.error(ex)` so subscribers get the real cause. Tests should cover an unmatched alert id (default retained, not the first entry's value), an empty rainfall list, and a wind exception with a null message reaching onError.